When findColumnIndex cannot find a column, it reports the error through an opaque helper, ek0.n. Other parts of the codebase use differently named helpers for the same kind of failure. The lookup should report a missing column through the project's common, clearly named illegal-argument helper, so readers can tell what happens on failure.

Today findColumnIndex returns a non-negative index from g51.b directly. Otherwise it gathers every column name from the statement and passes a message such as "Column 'age' does not exist. Available columns: [...]" to ek0.n, then returns 0 if that call returns. The name ek0.n says nothing about what it does. Nearby code reaches the same outcome through ErrorUtils.throwIllegalArgument, Errors.illegalArgument or Errors.failRequired. I am moving these sites onto Failures.illegalArgument, and this call site moves with them. The doc comment names the helper, so it has to change too.

I keep the message text, the way the column list is joined, and the return 0 that follows the call exactly as they are. Callers then see the same behaviour apart from the helper's name. I still need to check that Failures.illegalArgument throws IllegalArgumentException the way ek0.n probably did. A test should look up a column that does not exist, confirm that exception type, and check that the message lists every available column.